The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. These casts do nothing, they trigger "redundant cast" warnings and they clutter the bundle-building code. Remove them everywhere this pattern appears, with no change in behaviour.

When `toBundle` writes the `stop` argument, it checks whether `Stop` is Parcelable, or whether `stop` is null. In that case it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(stop)`. Otherwise, if `Stop` is Serializable, it calls `putSerializable` with the same kind of double cast. `Class<T>.cast` already returns `T` at compile time, so the outer cast adds nothing. Dropping it leaves the types the compiler sees and the runtime checks exactly as they are. The null path still goes through `putParcelable`, because `cast(null)` returns null without throwing. The `UnsupportedOperationException` branch does not change.

I could also ask whether the reflective `cast` itself could become a plain cast. But the branch conditions compare static types, and some argument types (for example `Bundle` in `TabActivityArgs`) may not implement both interfaces. So I keep `Class.cast` and only remove the outer wrapper. The same edit goes into every Args and Directions class that uses this pattern, and the other files probably need a look too. No new test is required. Existing round-trip tests should still pass for a non-null and a null `stop`, and for a Serializable-only type.